The search box's editor-action handling reacts to hardware Enter key events as well as the soft keyboard's search action. This can fire searches unexpectedly or swallow Enter events. A search should be triggered only by the IME search action, with all other events passed on.

Right now onEditorAction in SearchEditorActionListener treats two things as a search. One is actionId equal to EditorInfo.IME_ACTION_SEARCH. The other is a non-null KeyEvent whose key code is KEYCODE_ENTER. For Enter, it also returns true without acting when the event action is not ACTION_DOWN, so the key-up half of Enter gets consumed silently. This path takes key events the view might otherwise handle, and it is harder to reason about than a single check. I want only IME_ACTION_SEARCH to start a search.

The simplest fix is to drop the Enter branch and the ACTION_DOWN filter, and return false for any other actionId. When a search does happen, it works as before: it trims the text into item.query and posts a SearchEvent. Events with a null KeyEvent that carry IME_ACTION_SEARCH still work, because event is no longer read. I should probably check that the EditText declares the search IME action, since a hardware Enter no longer triggers a search through this listener.

A test should pin down three things. IME_ACTION_SEARCH posts exactly one SearchEvent with the trimmed query. An Enter KeyEvent under another actionId returns false and posts nothing. A null event with the search action still posts.